Several identifiers in the main activity are misspelled: the exit dialog is called "eixtdialog", the view binder's return flag is "falg", and the key handler's return value is "rull". These typos make the code harder to read and search, and a search for "exitDialog" or "result" misses them. Give them correctly spelled names with no change to how anything behaves. The list binding, the back-key exit dialog and the sliding menu must keep working exactly as they do now. Similar misspellings in other activities are being cleaned up at the same time.

In MainActivity there are three misspellings. The first is the ExitDialog field `eixtdialog`. `onKeyDown` also declares a local with the same misspelled name, and that local hides the field. The second is the boolean `falg` in the anonymous `setViewValue` binder. It ends up true for an ImageView after an `imgTaskBaseList` is started, and false for a TextView (shown or set to GONE depending on `data`) and for any other view. The third is `rull` in `onKeyDown`. It starts true and is set to false only in the final else branch. Going by the comment there, that means back and menu are consumed and other keys return false. Apart from the field, none of these names is used for anything other than holding a value locally, so the fix is a plain rename.

I am renaming the field and the local in `onKeyDown` to the same spelling, `exitDialog`. That way the relationship between them stays exactly what it is now, and the rename alone changes no behaviour. Other classes might use the field through the activity instance; that still needs a look before the rename is final, and the same goes for reflection. `falg` becomes `flag` and `rull` becomes `result`, which are the obvious readings. Every assignment and return keeps its value, so there are no new edge cases. The matching `rull` in ChannelListActivity and `date` in HomeActivity get the same treatment, so the naming is consistent across the activities.

The goal is no behavioural change, so a test should pin down the existing behaviour. The binder should return true for an ImageView and false for TextViews whether `data` is null or not. `onKeyDown` should return true for back and menu and false for any other key. Back on screen 1 should still show the exit dialog, and on other screens it should snap to screen 1. After the rename, the project should compile with no remaining references to the old names.